When an MLN file has no tokens before EOF, such as one holding only a comment, the parser reports the syntax error at a meaningless position. The error should point at line 1, column 0, so the reader can see where it is and tests can check it reliably.

Today `reportError` fixes the position of EOF errors only when `input.LT(-1)` is non-null. In that case it uses the end of the last token: that token's line, plus its column plus the length of its text. When the input holds nothing but comments or whitespace, there is no previous token. The guard then skips the adjustment entirely, and the exception keeps the runtime's EOF token position, which is not useful. I want to keep the existing behaviour for the normal case and add a fallback for an empty token stream. So I'm dropping the `LT(-1) != null` part of the condition and choosing per field instead: use the last token when there is one, otherwise line 1 and column 0.

This is better than leaving the EOF token's own line and column in place, because those carry no position. I could try to compute the end of the input, but start-of-file matches how an empty document would be read. Nothing else in this method should change. The `ParsingRuntimeException` is still thrown with the SYNTACTIC type. A test should check that a file containing only a line comment and a newline reports SYNTACTIC at 1:0. The existing EOF cases, such as an unclosed atom reported at 2:7, should keep their positions.